FileSync still imports and declares a sync-folder adapter that it apparently never uses. That dead dependency keeps the screen tied to a class the project may no longer have or want, and blocks a clean build. It should compile against only the adapters it actually uses, so the app and its tests can run.

FileSync extends TagConfiguration and keeps three adapter fields. mSingleSelectAdapter (SingleSelectAdapter) and mMultiSelectAdapter (FolderAdapter) back the single- and multi-select folder dialogs. The third, mSyncFolderAdapter of type SyncFolderAdapter, is private, and as far as I can tell nothing in the class assigns or reads it. The field and its import are the only ties to that adapter. So the class carries a dependency it does not need, and it probably keeps the module from building now that the surrounding project is being set up to compile and run under Robolectric.

I could keep SyncFolderAdapter around just to satisfy the compiler. But since nothing here uses it, deleting the field and the import is the smaller and more honest fix. I still need to grep the rest of the project for other references to SyncFolderAdapter before deciding whether the class itself can go.

There is no behaviour to pin down here beyond the build. A launch of FileSync through the Robolectric launcher, or an activity test like the one for TagConfiguration, should show the class compiles and starts.